The product list and card code that is being brought over (much of it in Java) calls cart helpers that the cart object does not offer in a usable form. Some helpers are reachable from Java only through the object's instance. `addToCart` demands a non-null context that callers in fragments may not have. Nothing reports how many units of a product's chosen option are already in the cart. We want these screens to compile and behave as before: show cart quantities, add, update and check products, without rewriting every call site.

Today `CacheCleaner` is a Kotlin object. `containsProduct` and `insertProduct` carry no `@JvmStatic`, so Java callers have to reach them through `INSTANCE`. The three-argument `addToCart` takes a non-null `Context`, yet its body only checks the cart limit and delegates to `addToCart(product, db)`. It never uses the context, so requiring one just forces nullable-context callers to guard for no reason. There is also no way to ask for the quantity of a specific option line. `getCartProducts` returns every row for a product ID, and callers would each have to filter it.

I could rewrite every incoming caller to use the existing names, but there are many of them across adapters, and the sibling helpers (`CartActions`, `AppUtils`, `CurrencyFormatter`, `EventTracker`) are getting the same treatment. So I'm adding thin aliases and static annotations, plus one real helper. `getQuantity` takes the first cart row whose `optionString` matches the product's. It treats null and empty as equal, so a product without options still matches, and it returns 0 when there is no match. With a null db it falls back to the application's shared database via `getDatabase()`. That differs from `containsProduct`, which opens a fresh `LocalDatabase`, and is probably fine since both read the same store. `updateProduct` forwards to `updateQuantity`. `getSavedOptionTitle` and `isCartLimitExceeded` forward to `getCartOptionTitle` and `isCartLimitRestricted`.

Tests should pin down several behaviours. `getQuantity` returns 0 for an absent product. It distinguishes two options of the same product, and it matches when one side's option is null and the other's is empty. `addToCart` with a null context still refuses a product over the limit when `restrictCartLimitEnabled` is set.